The newsfeed card classes call the same shared helpers under several different names. Opening the share/favorite publisher is `openShareDialog` in some cards and `shareOrCollect` in others. The current feed item is fetched through `getNewsfeedItem` or `getFeedItem`. Posting a comment on a photo card goes through `ServiceProvider.forwardAlbum`, which reads like forwarding an album. The page-photo-publish card should use the same consistent names as the other cards, with every type code, timestamp choice and label kept as it is today. This matters because the mismatched names make the cards hard to read and to keep in step with each other.

This card offers a favorite entry in its menu and a share entry elsewhere. Both branch on how many timestamps the item has. With fewer than two, the card opens the publisher with type 22, the first timestamp and one resource string. Otherwise it uses type 136, `getUpdateTime()`, `getExpireTime()` and another resource string, with the label "收藏" or "分享". The code calls this `openShareDialog`. `sendComment` posts the user's text through `ServiceProvider.forwardAlbum`. The album comment model reads its like data from `getNewsfeedItem()`. The sibling cards are moving to one vocabulary: `startPublisher` for the publisher, `getItem` for the feed item, and comment-specific service calls such as `addShareComment` in place of `shareFeed`. So this card falls out of line.

I'm renaming at the call sites rather than adding aliases in the base class that forward old names to new ones. Aliases would leave two names for one thing, which is the confusion I'm trying to remove. For `sendComment` I'm switching to `ServiceProvider.addPhotoComment`, which names what the call actually does. I'm not touching the arguments at all: update time, zero, expire time and the rest are passed as before, including the false flag the comment mentions. Each publisher call keeps its type code, timestamp argument, resource id and label. The one-versus-many timestamp split stays as it is too.

Beyond this card, `startPublisher`, `getItem` and `addPhotoComment` have to exist with the same signatures as what they replace, in the base event class and in `ServiceProvider`. Every other card still calling the old names needs updating as well, or the build breaks. The inline comment that still says "getNewsfeedItem" probably needs rewording. A test should pin down what reaches the publisher: type 22 with the first timestamp for a single-timestamp item, and type 136 with the update time for several timestamps, for both favorite and share. It should also check that `sendComment` still passes the same values in the same order.